The music player sends its play, pause and stop commands to its background service as bare action strings, with no target component. Newer Android versions refuse to start a service from an implicit intent, so these commands fail or throw and the player cannot be controlled. The headphone-unplug pause from the broadcast receiver has the same problem. Every command sent to the music service needs to reach it reliably on current Android. A test harness that starts the service directly should also be able to see these commands arrive.

Today MusicList builds each service command as new Intent with only the action string: STOP when the view resumes and the list is rebuilt, PLAY (with currentFile, currentFileText and a type extra) when a track starts or continues, PAUSE in pausePlay, and STOP again when playback is stopped. MusicIntentReceiver does the same for PAUSE. None of these intents names a component. Since Lollipop, startService with an implicit intent throws IllegalArgumentException. Under Robolectric, an implicit intent probably also fails to resolve to MusicService, so a test driving the player through the UI would never see the command. That looks like the reason the test base class is gaining a ServiceController for MusicService.

One fix is to call setPackage on the existing intents, which would make them package-scoped. The simpler and clearer fix is the explicit form, new Intent(context, MusicService.class).setAction(...). It keeps the action strings the service already switches on, so MusicService itself probably needs no change, and it binds each command to the one class that handles it. In MusicList the context is listActivity. In the receiver it is the ctx passed to onReceive. The extras on the PLAY intents stay exactly as they are. I also need to check the manifest and anywhere else in the project that starts this service by action string, such as notification or widget pending intents, and convert those the same way. The service's intent-filter can stay, since an explicit intent is delivered to the named class regardless of its filter.

A test should drive play, pause and stop from the list screen and the receiver. It should assert that the started service intent names MusicService and carries the expected action and, for PLAY, the currentFile and currentFileText extras. It should also cover the STOP that is sent on resume.